In the order list, once a row has shown a completed order, its status label stays hidden after the list recycles that row for an order that is still awaiting payment. Such an order then appears with no status. Every unfinished order should always show its status, however the list reuses row views.

In PayFragment's row binding, statuesText gets the order's getStrStatus() text. It is then hidden when bean.isComplete() is true, but nothing makes it visible again otherwise. The list adapter reuses convertViews, so a row hidden for a completed order keeps that GONE state when it is rebound to a pending one. The fix is to set visibility on both branches: GONE when complete, VISIBLE when not. I'm choosing that over resetting visibility before the check because it keeps the decision in a single if/else. The same one-sided pattern appears in the course and practice adapters, which probably need the same treatment for rightLayout, lastTime and view.

The test in PayFragmentTest finds the adapter position of order 1001. It asks getView for that position and passes in row 1005's root as the convertView. Then it asserts that row 1005's statuesText is VISIBLE again. The comment I'm writing assumes 1001 is awaiting payment and 1005 is complete, which I still need to confirm against the fixture data.